The composable dispatch lambdas and layout bodies contain statements that do nothing. Several lambda cases unbox the trailing changed-flags argument with `((Integer) input2).intValue()` and then discard the result. Node emission sites call `ComposeUiNode.Companion.getClass()` just before they read the node factory from the bridge. These look like real work, so readers stop to ask whether the argument matters. They also keep the `ComposeUiNode` import alive only for that call. I want these statements gone across the UI code, with the same composition behaviour as today, so the dispatch and layout code reads plainly.

In this dispatcher, each `Function2`-style case casts `secondValue`, and usually `firstValue`, to their types and casts `input` to `Composer`. It then evaluates `((Integer) input2).intValue()` as a bare statement before calling the target composable. The only value passed on as the changed mask is a constant, `RecomposeScopeImplKt.updateChangedFlags(1)`, or 7 or 49 in some cases. So `input2` never affects the call. In the layout path near the node factory, `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` runs right before `bridge.ComposeUiNodeBridge.Constructor` is read. Its result is also unused.

These statements are leftover null-check and class-init idioms. Their only observable effect is failure. `intValue()` on a null `input2` throws a NullPointerException, and a non-Integer argument fails the cast. `getClass()` on the companion forces `ComposeUiNode` to be loaded. Within the composition contract the trailing argument is always a boxed int supplied by the runtime. The factory is read from the bridge, not from `ComposeUiNode`. So the checks guard nothing a caller could reasonably violate. They obscure which parameters actually drive each call.

I could keep them and add comments saying they are intentional. I could also route the real `input2` into `updateChangedFlags`. The second would change recomposition semantics: the cases deliberately pass fixed masks, and I don't want to alter skipping behaviour in a cleanup. Deleting the dead statements is the smallest change that leaves every call's arguments identical.

Edge cases. The only behavioural difference is the loss of an early exception when `input2` is null or the wrong type. I'm comfortable with that because the value is unused afterwards. For the companion, I should confirm that no other code relies on `ComposeUiNode`'s static initialisation happening at this point. The bridge probably initialises whatever it needs when `Constructor` is accessed, but that still needs a look. Blank lines and the order of the remaining statements stay as they are. In the `PopulateVisibleList` case the blank line before the call remains.

The same pattern appears elsewhere, so I'll sweep it consistently. `DispatchedFunction`, `SummaryCardContent`, `StatsScreens` and both `CardContent` classes drop the `ComposeUiNode.Companion.getClass()` calls, and the now-unused `ComposeUiNode` imports go with them. `DispatchedFunction`, `DetailComposable` and `ScreenComposable` drop `((Integer) obj3).getClass()` or `obj4` unboxing. `DetailComposable` also drops `DataRequest.Companion.getClass()` before `DataRequest.Companion.fromKey(key)`, since the real call touches the companion anyway. Then there are stale imports that nothing references: `NavControllerLambda`, and the same-package `HistoryCharts` and `GoalWidgets` imports in `app.goals.summary`. I need to make sure each removed import really has no remaining use so the build still compiles.

For tests, the useful check is that each dispatcher case still invokes its composable with the same arguments and the same constant changed mask. A test driving a few representative cases through `invoke` with a real or fake `Composer` can confirm that. A layout test should confirm that nodes still get created on insertion and reused otherwise through `ComposeUiNodeBridge.Constructor`. Screenshots or existing UI tests for the metric tiles, goal summary and navigation destinations should pass unchanged.